Viewers on a live stream today can only watch. They cannot read or post in the stream's chat, and they cannot raise a hand to ask to join the host on air. The host, once the stream reaches standby, is not in the chat either. We want a viewer watching a live stream to see the chat, type and send comments, and toggle a raised hand. The host should join the same chat as soon as the stream is ready. This matters because a livestream with no audience interaction loses most of its point.

Right now the view model handles roles, audience observation and teardown, and nothing else. When a viewer starts watching, the code sets `broadcastId`, starts the audience stream and calls `observeAudience`. When the host reaches `HostStream.State.StandBy.Ok`, the only thing done besides setting the role is to observe the audience. A helper for raising a hand already exists, but it is `private`, it passes `broadcastId.get()` unchecked, and nothing calls it. The screen state has no chat data and no component choices. So the gap is not a bug. It is wiring that was never done.

I'll give the view model a single chat session at a time. When it joins a stream's chat, it cancels any previous chat job, closes the previous session, creates a session from `liveStreamSessionFactory`, and launches a coroutine that runs it with the existing `exceptionHandler`. On the host side, StandBy.Ok can probably arrive more than once for the same livestream, so I'll join only when `broadcastId.getAndSet` returns a different id. That way a repeated state does not tear down and rebuild the chat. The viewer path already sets `broadcastId`, so it can simply join. `onCleared` has to close the session as well.

Both chat and the raise-hand reply need one-off signals: send failures, and hand-raised confirmations. I'd rather not put those in the state flow. So I'm adding a small buffered event channel, plus a message-channel subclass for strings. I'm also adding `MutableComponents` backed by `savedStateHandle`, so the raise-hand toggle survives process death. `toggleHandRaised` becomes `internal` so `raiseHand` can launch it. It also uses `checkNotNull` on the broadcast id, so a call before any stream is known fails inside the handler instead of sending null. `sendMessage` is a no-op when there is no session.

Beyond this file, the screen state gains `components`, `chatState` and an unread flag. The audience branch of the screen shows chat, a comment field and the raise-hand button while the role is `AudienceState.Live`. The comment field is enabled only when the chat session is active. Tests should pin down four things:
- A repeated StandBy.Ok with the same id creates only one session.
- Switching streams closes the old session.
- `onCleared` closes the current session.
- `raiseHand` with no broadcast id logs an error and does not crash.